Several views in BegalUtils are hidden with the bare literal 8 passed to setVisibility. This happens in the hide-message, hide-picture and hide-name paths. A reader has to know that 8 means "gone". The same cleanup is under way across the codebase. These calls should say what they mean, with no change in behaviour.

BegalUtils hides three things when a HomeColoring preference is on: the message FrameLayout under "hidemsg", the contact photo frame under "hide_pict", and a TextView under "hidename". Each one calls setVisibility(8). That works, but the magic number hides the intent. It also doesn't make clear that GONE, not INVISIBLE, is wanted, meaning the view stops taking layout space. Other classes are getting the same treatment at the same time, and some of their comments say outright that 8 is View.GONE.

The fix is to use View.GONE in all three places. Behaviour stays the same because the constant has the same value. The null checks and preference lookups are left as they are. This class already refers to View as a parameter type, so it probably needs no new import, though that is worth confirming when it compiles. Some sibling files had to add android.view.View. There is no new logic to test. A compile, plus a quick check that each toggle still collapses its view, is enough.